The shared data service keeps two journey lists under the names "journeyListSecond" and "journeyListSecond"'s sibling "journeyListThird". The names say nothing about their purpose. One holds the journeys picked in offline mode and the other holds the journeys picked online. Anyone reading the search result screen, the cart, the fare code or the itinerary renderer has to trace the code to learn which list is which. That makes mix-ups between the offline and online paths easy. The lists should have names that say what they hold, and app behaviour should stay exactly the same.

This activity touches only the offline list, `journeyListSecond`. In `onCreate` it clears that list unless `ChangeItineraryActivity.selectedTarget` is one of the BOTH departure or return targets. It also clears the list in the booking error path before `SearchErrorHandler` runs, and in two `runOnUiThread` blocks before an `ErrorPopup` is shown. Finally it reads the list's `size` to decide whether to show `detailsLayout` when `searchTag` is "2". Nothing about that logic is wrong. The problem is only the name: "Second" and "Third" hint at an order that doesn't exist. The real split is offline versus online, as `FareCalculator` and `FareAdapter` show by branching on `offlineMode`.

I'm renaming the fields directly, to `offlineSelectedJourneys` and `selectedJourneys`. I considered two other routes. Keeping the old names and adding comments would leave every call site as cryptic as before. Wrapping the fields in accessor methods would widen the change when the aim is only clarity. A plain rename keeps the null checks, the `clear` calls and the read of `size` exactly where they are. That includes the read of `size` near `detailsLayout`, which has no null guard before it. I'm not adding or removing any checks, so every condition compares the same way it did before.

The rename has to land everywhere at once, or the build breaks. That means `DataService` itself, which still needs a look for getters and setters or other uses, plus `ShoppingCartActivity`, `FareCalculator` (both branches in two places), `ItineraryJourneyRenderer`, `FareAdapter` and `FareSelectListener`. `FareSelectListener` checks the online list for null through `AppHelpers.getInstanceAfterInit()` rather than `DataService`, so that access needs the new name too. Comments that mention the old names, such as the one in `FareCalculator`, should be updated so they don't point at fields that no longer exist.

Tests should pin down that nothing changes. After each error callback, the offline list is empty. With `searchTag` "2" and a non-empty offline list, the details layout is visible and clickable. The offline and online fare paths still build from their own lists. A search of the project for the old names should find nothing.